Several map activities assign a value to a local variable only to return it on the next line. This happens in the marker-icon builders and in the random offset helpers getSymbol and getRandomDouble. The extra names add noise. Return the expressions directly so the code is tidier, and keep behaviour the same.

In AgricultureMapRecordActivity, the marker icon code builds a descriptor with BitmapDescriptorFactory.fromView(spotView), stores it in a local named bitmap, and returns it. getSymbol stores Random.nextInt(2) in nextInt before returning it. getRandomDouble stores Random.nextDouble(0.002, 0.005) in doubles. The same temp-then-return pattern, with var i and var bitmap, is in PickCropMapRecordActivity and AroundPeopleActivity. It is only redundancy: no local is used anywhere except in the return. I am returning each expression directly and leaving the methods as block bodies instead of turning them into expression-bodied functions, so the change stays minimal and matches how these files are written.

Behaviour has to stay identical. The same arguments and the same bounds are still used, so getSymbol still yields 0 or 1. getRandomDouble still yields a value from 0.002 inclusive up to 0.005 exclusive. fromView still captures the view at the moment it is called. No existing test needs to change. At most, a test could pin those two ranges.